The schedule timeslot disk data source interface declares its reactive return types with the unclear names `b_2`, `r_2` and `y_2` from `s50`. Anyone reading or implementing the interface has to guess what kind of stream each method returns. The same names appear in the repository and in other data sources. The signatures should use the standard RxJava types (Completable, Observable, Single), so that the contract is readable and implementers and callers can rely on the usual operators and semantics. Method behaviour stays as it is.

Right now `ScheduleTimeslotDiskDataSource` mixes suspend/Flow methods with methods that return `r_2`, `y_2` and `b_2`. The way they are used suggests a mapping. `get`, `findAllForAppearance` and `hasRecommended` return `r_2`, which looks like a multi-emission stream, so Observable. The one-shot reads `getAll`, `getWithPoint` and `getOptional` return `y_2`, so Single. `delete` and both `save` overloads return `b_2` with no value, so Completable. Elsewhere a call site does `y_2.A(it)`, which corresponds to `Single.just`, and that supports the mapping. I'll replace the `s50` imports with `io.reactivex.Completable`, `Observable` and `Single`, and keep every method name, parameter, `out` variance and default (`appearanceId: String? = null`) exactly as they are.

The alternative the code itself suggests is converting these methods to Flow and suspend functions, as `observeAllRecommended` and `getAllFlow` already are. That would change behaviour and ripple through every caller. Swapping in the named types is a pure retyping and keeps this change mechanical. I need to confirm that `s50` types really are aliases or equivalents of the RxJava 2 classes, with no wrapper logic. Otherwise the overrides would stop compiling, or subtle semantics would differ.

The change also reaches the implementations. `ScheduleTimeslotRepositoryImpl`'s overrides and the `ScheduleTimeslotRepository` interface have to move to the same types. So do the other data sources and repositories that share the `s50` names, such as notifications and attendance. Operator calls written against the odd API, like `.t { y_2.A(it) }`, need their factory references updated. The concrete disk implementation of this interface still needs a look. Tests should check that the implementations compile against the new signatures, and that `save` and `delete` complete while `get` emits the stored timeslot, unchanged from before.